The password-reset screen uses its own names for dismissing the loading indicator and for calling the view model. Sibling screens such as forgot-password, OTP verification and login are moving to one shared set: hiding the loading view, and view-model calls named for what they do. This screen should follow the same convention. That keeps the flows consistent and lets the old names be retired.

Right now the reset and login result handlers call dismissLoadingView before passing the data on to requestLoginAfterReset and handleLoginSuccess. Two senders, one of which is sendPasswordUpdate, call viewModel.getResponse and viewModel.getResult, names that say nothing about the request. The other activities in this set are being moved onto hideLoadingView, and the view-model entry points are being renamed. That probably means the old methods here stop existing and this file must follow or it won't compile. So I swap dismissLoadingView for hideLoadingView and call fetchBranches and checkoutAddress in place of the old names. I keep the argument lists and the locale resolution the same.

Order matters. The loader must still be hidden before requestLoginAfterReset runs, because a failed reset stops inside that call and leaves the user on this screen. I still need to check that hideLoadingView in BaseActivity matches the old dismiss behaviour. I also need to confirm the renamed view-model methods still post to the LiveData this screen observes. A test should cover two cases: after a failed reset the loader is gone and the activity is still on screen, and a successful reset still goes on to log in.